When the visit tab decides whether the platform is at or below version 2.5.2, it turns the version string into a number by dropping one character. That gives wrong answers, or crashes, for versions with a two-digit part. "2.10.0" cannot be read at all, and "2.5.10" counts as older than "2.5.2". Version checks should compare versions part by part, treat a missing part as zero, and never throw on real platform versions. Then newer platforms such as 2.10.0 reach the store picker instead of the old preview/playback home screen.

Today VisitFragment and getPlatformVersion both copy Constants.VERSION into a StringBuilder, delete the character at index 3 and parse what is left as a double. That only works for the single-digit pattern "X.Y.Z". For "2.10.1" it yields "2.1.1" and throws NumberFormatException. For "2.5.10" it yields "2.510", which is below 2.52, so a newer platform is sent to PreviewPlaybackHomeActivity. A string shorter than three characters throws as well.

For the branching in VisitFragment I want a real comparison rather than a better number. A new compareVersion splits on dots and compares each part with a limit passed as ints (2, 5, 2), returning negative, zero or positive. A missing part counts as 0, so "2.5" equals "2.5.0". I keep only the leading digits of each part, so a suffix like "10-beta" reads as 10. Parts become BigInteger so long digit runs cannot overflow. The fragment's check becomes compareVersion(VERSION, 2, 5, 2) <= 0, which keeps the "at or below 2.5.2" meaning.

getPlatformVersion probably has other callers that compare against doubles like 2.55, so it keeps returning a double. It gets the major part, then minor and patch as one digit each, capped at 9, padded by appending ".0.0". This is lossy, but it stays ordered correctly against those thresholds and no longer throws for two-digit parts. Non-numeric parts can still throw there, and its callers still need a look. The test should set the version to "2.10.0", tap visit_one and assert that SelectStoreActivity starts.